On the program detail screen, the massage panel stays visible when the user switches to another tab, such as the light tab, or starts body-type or shoulder detection. The other content gets drawn over or next to the panel that should have been replaced. Whichever tab or detection is chosen should be the only visible content.

Today hideOtherFragment loops over Constants.TAG_ARRAY_HOME and skips the excluded tag. Body type, shoulder and massage all share the tag at index 2, so when that tag is excluded all three stay shown. hideMassageFragment is supposed to cover this case by reference, but it only hides the detection fragments, depending on position. Position 0 hides both, 1 keeps body type and 2 keeps shoulder. Nothing ever hides massageFragment, so it stays visible under any other panel.

I don't want to rework the shared tag scheme, because other code probably depends on it. Instead, hideMassageFragment will always hide massageFragment when it is non-null. Since showMassageFragment shows it again afterward, the massage tab itself still works. The null check covers the case before the fragment is created. I'll update both comments to match. A test should open the program screen, wait until MassageFragment8602 is visible, then switch to the light tab or start detection and assert that the massage fragment is no longer visible.